The auth screen does not compile against the ButterKnife and EventBus libraries. Its view fields carry @BindView with no view ids, and the binding and event bus calls use unclear one-letter method names. The screen should bind its toolbar and content frame and receive events while it is started.

Right now AuthActivity marks mContentFrame and mToolbar with a bare @BindView, so ButterKnife cannot tell which views they map to. It calls ButterKnife.a(this) in onCreate and EventBus.a().a(this) / EventBus.a().b(this) in onStart and onStop. Those names are unclear and don't match the library APIs I expect. The intent is readable from context, though. The fields are meant to be the content frame and the toolbar, and the onStart/onStop pair is meant to register and unregister with the default bus. So I'll give each @BindView its id, R.id.content_frame and R.id.toolbar, and use ButterKnife.bind(this), EventBus.getDefault().register(this) and unregister(this).

Other screens such as MenuItemActivity, OfferActivity, AboutFragment and CartInfoPanelView have the same pattern and need the same treatment. I still need to confirm that activity_auth really declares content_frame and toolbar. Registration stays paired with onStart and onStop, so the subscriber is active only while the activity is visible. A test should launch the activity and check that the toolbar is the support action bar. It should also check that an event posted while the activity is started reaches its subscriber, and that one posted after onStop does not.